Network calls across the app pick their background thread through an opaque static field, m.a.u.i.a.a_4, passed to subscribeOn. Nobody can tell from the call site which scheduler that is. Every request chain, including the public-key fetches in StartupHelper, should name RxJava 3's IO scheduler directly. That makes the threading intent obvious and stops tying callers to an unclear internal field.

Today both public-key requests in StartupHelper call ApiClient.INSTANCE.requestJson and then subscribeOn(m.a.u.i.a.a_4). One subscribes with PublicKeyConsumer2 and RsaRetryConsumer, the other with PublicKeyConsumer and LogErrorConsumer. The name a_4 says nothing about what kind of thread it is. Readers have to chase the field to learn that these are blocking network calls meant for an IO pool. I assume it already holds the IO scheduler, but I still need to check that, so swapping in Schedulers.io() keeps behaviour the same rather than moving work onto a different pool.

The fix is to import io.reactivex.rxjava3.schedulers.Schedulers and pass Schedulers.io() at each subscribeOn. I'm not wrapping it in another helper of our own, which would just recreate the opaque indirection. The same substitution applies across the other request sites, such as FeedbackView, LoginState, HomeFgModel and WatchTimeReporter. I'm deliberately leaving observeOn(m.a.u.a.a.b.a()) and the completion action m.a.u.g.b.a.c_4 alone here, since they are separate concerns. A test should pin down that the public-key request still executes off the main thread and that the success and retry consumers still fire.